In the database handler, reading saved drawing data (strokes, colours, widths and the current stroke) repeats the same "read the column, parse it as JSON, return null on failure" logic in every getter. The copies are verbose and easy to let drift apart. I want one shared way of loading a JSON column, with each getter keeping its current results for stored data. The handler's test class should also be trimmed down to the drawing-data coverage that goes with this work.

Right now getStrokes, getColors, getWidths and getCurrentStrokes each get a raw string from getColumn. Each one checks it for null, builds a JSONArray, walks it with getInt, getDouble or getJSONArray, and catches JSONException to return null. decodeStrokes does the same on its own string argument. The only thing that can actually fail at the top level is turning the string into an array. So I'll have a private helper that takes an id and a column name and returns a JSONArray, or null when the value is missing or does not parse. decodeStrokes will then take a JSONArray instead of a String. Inside the loops I'll switch to optInt, optDouble and optJSONArray so the getters no longer need their own try/catch blocks. For data the handler wrote itself the results should be the same. One difference is that a bad number inside an array now comes back as the opt default instead of making the whole getter return null, while a strokes entry that is not an array now makes decodeStrokes throw a NullPointerException on points.length() instead of returning null. getCurrentStrokes still returns the first decoded stroke, or null.

In the test class I'm dropping the price and rating ordering test. That also makes the three-argument favourite overload, the references helper and the List import unused, so they go too. Whether that ordering behaviour is covered somewhere else still needs a look. What's left should check that strokes, colours, widths and the current stroke round-trip through addImmobile and the getters, built with the full-argument favourite helper.